A novel whose word count is exactly 9999 shows as "0万字" on the novel detail screen instead of "9千字". Every count from 1 up to 9999 should show in thousands, and 10,000 and above should show in ten-thousands.

Today calcTextCount picks the 千字 branch only when totalCount is between 1 and 9998 inclusive. Everything else falls to the 万字 branch, and that includes 0 and exactly 9999. The comment even admits 9999 becomes "0万字". The inclusive upper bound is simply one too low. The split should happen at 10000, where integer division by 10000 first gives a nonzero result. The fix is to raise the upper bound to 9999 and update the comment so it says 10000 and up uses ten-thousands.

I am keeping the integer-division truncation as it is. 999 still shows "0千字", 5500 shows "5千字", and 0 still takes the 万字 branch. A test should check the boundaries: 9998 and 9999 give "9千字", 10000 gives "1万字", 25000 gives "2万字", and 1 gives "0千字". It should also confirm that 0 still gives "0万字".